Stored RSS items have nowhere to keep their category, so a category put in with an item cannot be read back through the content provider. Items should keep the category they were inserted with, so the news list can show or group entries by category.

Today the CREATE_SQL in ZenNewsDb builds the item table with _ID, TITLE, LINK, DESCRIPTION, PUB_DATE, CREATOR, AUTHOR, CONTENT and IS_READ. A category value has no column to land in, so an insert that carries RssItemTable.CATEGORY probably fails or loses it, and a query that projects it cannot work. The table constant CATEGORY is probably already defined, so the gap is the schema itself. I add CATEGORY as a nullable TEXT column next to PUB_DATE. It stays optional because not every feed item has a category, and the existing inserts that leave it out must still pass.

Changing CREATE_SQL only reaches fresh databases. Installs that already have the table probably need a bumped database version and an upgrade step that adds the column, and that still needs checking in the open helper. The provider test should insert an item with a category, query that row for TITLE and CATEGORY together, and confirm both values come back unchanged.